In the history screen, choosing "Select All" and then unchecking one row must leave that row listed; today that only holds because the list adapter keeps its own copy of the history. The adapter should show the screen's list itself, while unchecking still removes only the check.

Today the select-all branch of case 2 assigns AdapterHistory.existList = lst, so the checked set and the displayed history are the same object. Unchecking a row removes it from existList, which would remove it from lst too. The only thing preventing that is the AdapterHistory constructor, which copies its incoming list. That hides the aliasing instead of fixing it, and it leaves the adapter holding a list detached from the activity's lst. That is probably undesirable wherever the activity expects later changes to lst to show up.

I'd rather break the aliasing where it starts. Select-all will set existList to new ArrayList<Tbl_browser>(lst), and the adapter constructor will go back to storing the list it is given. Deselect already creates a fresh empty list and needs no change. Whether other callers relied on the adapter's copy still needs a look. A test should select all, uncheck one row, and check three things: the row is still shown, lst still contains it, and existList no longer does. Selecting all again should re-check everything.